The password lock in settings has no effect on launch. A signed-in user who turned on "ask for the password on startup" still lands straight in the main screen. When the lock is on, the wallet password should be asked before the main screen opens, so that someone holding an unlocked phone cannot get into the wallet.

Right now SplashActivity watches getUserInfoLD. On a successful response it calls MainActivity.start, and otherwise it sends the user to LoginActivity. The preference that SettingActivity writes through setCheckPwdWhenLaunch is never read on this path, so the switch changes nothing at startup. The fix is a check of prefsUtil.shouldCheckPwdWhenLaunch() in the success branch. When it is true, the splash starts PasswordLockActivity in place of Main, and that screen takes care of opening Main once the password is right. I prefer this to having Main show the lock itself. Main would draw for a moment and then be covered, and the splash is already the place that chooses the first screen.

The failure branch stays as it is, because a user who is not signed in still goes to login. I need to confirm that PasswordLockActivity, started with no extras, goes on to MainActivity after a correct password and does not just finish, and that the splash still closes in both cases. A test should cover the flag on and the flag off with a good user-info response, checking that the first screen is the lock screen in one case and Main in the other.